Chunked Traveler responses are handled wrongly in two places. A first chunk whose ID is -1 is treated as an out-of-order first chunk, even though -1 is a valid chunk ID for a first chunk. When a later chunk fails or the session aborts mid-stream, the request key still gets normal cleanup, although the failure path should not perform it. Both cases should be handled correctly so chunked responses stream and fail cleanly.

In doRequestResponse, once the first response arrives with type 0, the check rejects any chunked response whose chunkId is not 0 and logs that the first chunk has an unexpected ID. A first chunk tagged -1 is probably the marker for a single or final chunk, so it is valid, but it trips the guard and ends up on the error path. I'm widening the condition so it excludes both 0 and -1 rather than rewriting the chunk-ordering logic. Other non-zero IDs are still rejected.

Further down, in the loop that reads subsequent chunks, a chunk that is null, RESPONSE_ABORTED, RESPONSE_TRAVELER_QUIT, or has a non-zero type sets bCloseOutputStreamOnError and breaks. But keyToCleanup is still set at that point, so the cleanup code after the loop probably acts on a key that this failure path shouldn't touch. I'll null keyToCleanup before the break. Tests should cover a first chunk with ID -1 being accepted, a first chunk with some other non-zero ID still being rejected, and an aborted mid-stream chunk leaving no key cleanup while still closing the output stream.